Two map problems come up while crews are being searched. First, the map should centre on the departure point, but when the stored zoom level is 13 or lower it does not end up there, on either the OSM map or the Google map. Second, if a marker is tapped before any marker display mode has been set, that tap breaks marker handling, and later taps in the crews mode never reach the listener. Both should work: the map centres on the departure at any stored zoom, and an early tap is dropped without affecting later ones.

In `MapView2.subscribeToMarkerClicks`, marker clicks pass through a filter that calls `markersDisplayingType.equals(MarkersDisplayType.DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS)`. A click is forwarded to `listener.onMarkerClicked` only in that mode. Errors go to `ErrorLogger`. If a click arrives while `markersDisplayingType` is still null, the filter throws a NullPointerException. In Rx an exception inside an operator ends the stream through onError, so the error handler logs it and the subscription stops. After that, even once the crews mode is set, no click gets through. That is the "later taps never arrive" symptom.

The fix is to reverse the comparison so the constant is the receiver: `MarkersDisplayType.DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS.equals(markersDisplayingType)`. A null mode then simply fails the filter and the tap is dropped, which is what the comment above the subscription already promises for every non-crews mode. I could instead give `markersDisplayingType` a default value or wrap the filter in error handling that resubscribes. A default would need an agreed "none" value and would change behaviour elsewhere. Resubscribing would hide other real errors. The null-safe comparison is the smallest change that keeps the stream alive.

The centring problem lives in the map implementations rather than in this test class. The `moveToPosition` path in the Google and OSM views probably skips or changes the camera move when the stored `map_zoom` is at or below some threshold. I still need to look at how each view reads the stored zoom and applies it, and make sure that a low stored zoom no longer stops the camera target from being the departure coordinates.

To test the Google map, `buildMap` has to run in an `AppCompatActivity` instead of a plain `Activity`, because I reach the `SupportMapFragment` through `getSupportFragmentManager()` and `R.id.current_map_container`, then read the camera target with `getMapAsync`. For OSM I read `mapView.getMapCenter()`. I have to check that switching every test's activity to `AppCompatActivity` does not disturb the existing tests. The test builds each map type, then writes settings with `map_zoom` 12, calls `moveToPosition` with 59.93/30.31, and idles the main looper for three seconds so any animation finishes. It then asserts the latitude within 1e-3 and uses the map type as the message, so a failure names which map broke.

For the tap test, I build an OSM map with a proxy listener that records only `onMarkerClicked` arguments. I push id 1 into `getMarkerClickObservable()` with no display type set, then set `DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS` and push id 2. I assert that exactly `[2]` was received. That checks both halves of the fix: the early tap is dropped, and the subscription survives it. The tap test needs the `MarkersDisplayType` import, and the zoom test needs the Google map imports.